The Retrofit-backed image loader in `com.wellavo.service` does not line up with Glide's public model-loading API. It implements and overrides types and methods under short names like `o`, `m`, `p`, `a` and `c`, which are hard to read and do not match what Glide expects. The no-argument constructor also carries an annotation that makes no sense on a constructor.

The loader and its factory should implement Glide's real model-loader, model-cache and loader-factory contracts under their proper names. That lets the Glide module register them and lets Glide call them. The no-argument constructor should stay usable.

Right now `RetrofitModelLoader` implements `o<ImageSource, InputStream>` and keeps a cache field typed `m<ImageSource, ImageSource>`. Its fetch method, `a(model, width, height)`, returns a `com.bumptech.glide.load.a.c<InputStream>`. When a cache exists, it looks up the model with `cache.a(model, 0, 0)`. On a miss it stores the model with a four-argument `cache.a`, and on a hit it swaps in the cached instance. It then wraps the model in a `RetrofitStreamFetcher`. The nested `StreamLoaderFactory` implements `p`, creates one `m<>(500)` per factory, and hands that cache to each loader from `a(Context, load.b.c)`. A separate no-arg `a()` does nothing. Why these names look like this is unclear. They do not match Glide's own types, and the overloaded `a` methods hide which contract method each one is.

The surrounding code moves to Glide's real names. `RetrofitStreamFetcher` becomes a `DataFetcher` with `loadData`, `cancel`, `cleanup` and `getId`. The module registers `StreamLoaderFactory` through `Glide.register` and configures the builder with `GlideBuilder`. So this loader must implement `ModelLoader`, use `ModelCache` with `get` and `put`, and return a `DataFetcher<InputStream>` from `getResourceFetcher`. The factory must become a `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and `teardown()`. I rename the imports and signatures directly instead of adding adapters around the short-named types, because an extra layer would only keep the unclear names alive.

`@LayoutRes` on the constructor is wrong, since it describes layout resource ids. I replace it with `@Keep` so the no-arg constructor survives shrinking if something creates the loader reflectively. The caching behaviour stays the same: lookups use 0 by 0 dimensions, equal models are shared, and a null cache skips caching entirely. The factory javadoc still mentions `a()`, so that wording probably deserves a look afterwards.

Tests should check three things. Two loaders built by the same factory share one cache. A second equal `ImageSource` passed to `getResourceFetcher` yields a fetcher over the first, cached instance. `teardown` does not throw. I'd also confirm that the module's `register` call compiles against the new factory type.